Every request method on CallApiService stores the Context it is given in an instance field. Callers normally pass an Activity, so the service keeps a reference to that Activity for as long as the service object lives. That is usually longer than a screen, which leaks the screen and everything it holds after rotation or navigation. The service only needs a Context for things that are not tied to a screen. Storing a context should therefore no longer keep any particular Activity alive. A null context should still be accepted the way it is today.

Right now each public request method (Call_CityList, Call_HotelAvailblityList, Call_HotelInfo, Call_HotelBooking, Call_BookingHistory, Call_CancelBooking, Call_CancellationCharge, Call_TopCity, Call_BookingDetail, Call_HotelDetail, Call_CategoryList, Call_AreaDataList) starts the same way. It assigns the incoming Context to this.context. Then it calls callService() so apiService gets built, puts AppController.deviceID under "DeviceID" in the map, and enqueues a Retrofit call. The stored field is whatever the caller passed, and from screens that is almost certainly an Activity.

That is the cause of the problem. The field holds a strong reference to the Activity. If the service instance outlives the screen, the Activity can't be garbage collected, and that includes its whole view hierarchy. The service might be held statically, reused across screens, or kept alive by a pending callback. Every method overwrites the field, so the last caller's Activity stays pinned until the next request replaces it.

The narrowest fix is to store context.getApplicationContext() in place of the raw context. The application context lives as long as the process, so holding it costs nothing. It still works for the non-UI things a networking helper plausibly does, such as reading resources, checking connectivity, or building a cache inside callService(). I considered a WeakReference, but then every reader of this.context would need changes and null checks, and behaviour would vary with GC timing. Dropping the field entirely is a larger refactor and depends on how callService() and the callbacks use it. Swapping what gets stored keeps every method signature and call site unchanged.

Null needs attention because calling getApplicationContext() on a null reference would throw. Today a null context is just stored, so I keep that: a null input stores null. Whatever reads the field later sees the same null it would see now.

One real risk needs checking before I commit to this. If anything in this class uses this.context for UI work, the application context is the wrong kind of object. That would include showing a dialog, inflating with the Activity theme, or casting it to Activity. Dialogs would throw with a bad window token, and theme-dependent inflation would change appearance. I need to grep the class and callService() for such uses. Toasts and resource lookups are fine with the application context. I'll apply the same change to all twelve methods so none of them leaks. No other files need to change, because the public signatures stay the same.

For tests, I want to pin down three things. After calling one of these methods with an Activity-like context, the stored field should be the application context and not the passed object. This can be checked with a mocked Context whose getApplicationContext() returns a different mock. Passing null should not throw at the assignment and should leave the field null. The rest of the flow should behave as before: "DeviceID" is still put into the map, replacing any prior value, and the corresponding apiService call is still made. A leak-oriented check, such as finishing an Activity after a request and asserting it can be collected, would be a useful extra but is harder to make deterministic.